In the video course's Elements tab, tapping a document element when write-storage permission has not yet been granted leaves the list unresponsive. After the user allows the permission, tapping again does nothing, so the document can never be downloaded. Taps must keep working until a download actually starts.

In the default branch of the item-click handler, the code clears the list's click listener with setOnItemClickListener(null) before it checks WRITE_EXTERNAL_STORAGE. The comment says only the download-finished callback d() restores the listener. When permission is granted, a download starts and d() eventually runs, so this works. When permission is missing, the code probably goes to a permission request instead. No download starts, d() never fires, and the list stays dead even after the user grants access.

The smallest fix is to move the clearing inside the PERMISSION_GRANTED branch, just before the loader is set up. Clicks then go off only when a download really begins. I prefer this to restoring the listener in a permission-result callback, because that would spread the guard over two places. I still need to check whether any other failure path between the guard and the loader start could leave the listener null.

A test should tap a document element and expect a request for WRITE_EXTERNAL_STORAGE. It should then grant the permission and tap again, and check that the file is written and the list still responds to a later tap.